The edit-UPI-ID screen no longer fits the rest of the manage-UPI-ID feature. It still reads its colours from the old streak-style theme locals, calls the header row without the event callback that the header now requires, and checks a bottom-sheet flag under a name the state no longer uses. As a result the screen probably does not build against the current components and state. It should use the shared Jar colour palette for its background, status bar and divider, hand the header its event callback so taps on the header work, and show the bottom sheet from the current state flag.

At the moment `EditVpaScreen` takes its colours from `ThemeLocals.defaultStreakStyle`. It uses `colorBg` for the status bar and the column background, and `colorStrokeError` at 0.2 alpha for the thin divider under the top bar. Its title slot calls `VpaInfoHeader(state = state)` with no event lambda. It also composes `BottomSheetHost` only while `state.shouldShowBottomSheet` is true. The neighbouring components are out of step in a different way: `VpaInfoHeader` and `UpiIdDetails` already use `LocalJarColors.current`, and the components are moving their content to `state.upiAccountsInfo`, so this screen is the part that is out of step.

The header is the most concrete problem. `VpaInfoHeader` requires an `onEvent: (ManageUpiIdUiEvent) -> Unit` with no default, so the current call cannot compile. The header is also becoming `internal` in the components package. The screen therefore needs an explicit import of `VpaInfoHeader` from `manage_upi_id.components` and must pass `onEvent` through, the same way `InfoCard` and `BottomSheetHost` already get it. For the bottom sheet, I switch the check to `state.showBottomSheet`. That is the flag name I expect `ManageUpiIdState` to expose now, and I should confirm it in the state class before relying on it. The behaviour stays the same: the sheet is composed only while the flag is true.

For colours, I could add a streak-style shim that points at the new palette, but that would keep two theming paths alive. Reading `LocalJarColors.current` directly matches the sibling components. The mapping is simple: `colorBg` becomes `background` in both places, and `colorStrokeError` becomes `error`, still copied at alpha 0.2 for the divider. I keep the local `defaultStreakStyle` variable name for the `DisposableEffect`. Only its source and the field I read change, so the status-bar effect still sets the colour once on entry. Renaming the variable would be a tidy follow-up but is not needed.

Other files move along with this one. The component file makes its functions `internal` and moves their data to `upiAccountsInfo`. The profile UI model needs its imports re-pointed to the renamed `Addresses` and `VpaAccessResponse` types. I should search the rest of the module for any remaining uses of `defaultStreakStyle` or of the old state field names, because a stale reference would break the build the same way this screen does.

A test should check several things. The screen composes without errors. The column background and the status bar both use `LocalJarColors.current.background`. Tapping the header produces an event through the `onEvent` lambda that the screen received. `BottomSheetHost` is present only while `showBottomSheet` is true and disappears when it goes false. The divider is drawn in the palette's error colour at 0.2 alpha. These cover the colour mapping, the newly wired callback and the renamed flag, which are the three things that change behaviour.